The ONU repository still reads through its own scattered route holders and an older whole-collection fetch for single records, which no longer fit the client's single shared set of server routes. It should read the OLT state and config collections and one record by id through that shared route set, keeping its timeouts.

Today fetchOnus calls client.fetchRecords with OnuEndpoints.ONUS and an 8-second ReadOptions. The name lookup passes OnuNameEndpoints.ONUS with its query and a 9-second timeout. fetchOnu goes through client.fetchAll(OnuById(id)). The client now takes one sealed Endpoint for every route. fetchRecords takes that Endpoint, treats a null query as ApiQuery.DEFAULT, and turns a timeout into a TransportException. DeviceSession describes this repository as reading OLT states and configs.

So the list read should use Endpoint.OltStates and the name read Endpoint.OltConfigs. The single record should go through client.get(OltState(id)), the same way OnuConfigService switched from fetchAll to get. I keep the timeouts and the Onu wrapping unchanged. Other callers of the old holders probably need a look. A test should check that each method hits the intended route, that the query reaches the config read, and that a slow server gives a TransportException.